The SDK keeps its own home-grown helpers for optional values, function objects and argument checks. These include several optional types under different names, a mapper type and a preconditions class. They duplicate what Guava already provides and do not interoperate. As a result, callers like the selected-payment-method request pass around an internal optional type that cannot be mixed with the Guava-based code being adopted elsewhere. The SDK should use Guava's standard optional, function and precondition types consistently across the internal code, with no change in behaviour, so the codebase has one idiom and less bespoke utility code to maintain.

In the selected-payment-method request, execute asks paymentMethodService.fetchSelectedPaymentMethod for an OptionalResult<PaymentMethodSource>. It transforms that with an internal Function into an OptionalResult<PaymentMethodDescription> by looking up selectedMethodHolder. It then hands the source to notifyPaymentMethodLoaded and both values to createViewModel. The helpers use only isPresent, get and transform. createViewModel returns null unless both values are present, and notifyPaymentMethodLoaded calls resultHandler.handle only when the source is present. Guava's Optional has the same shape for all of these, so the swap is mechanical here.

The reason for the change is that the surrounding code is moving to com.google.common.base. StoredCardStore2, ResponseHandlerFactory, PaymentMethodsProviderImpl and NewCardActivity are already being moved off their internal Optional, OptionalValue, Mapper, Transformer and StringUtils helpers. fetchSelectedPaymentMethod will have to return Guava's Optional, and this class has to follow. I'm replacing the imports of the internal Function, OptionalResult and Preconditions with Guava's, and retyping the local variables and the two private method signatures. I'm not wrapping or adapting between the two optional types. An adapter layer would keep both idioms alive, which defeats the point.

There are edge cases to check. Guava's transform rejects a null result from the function with a NullPointerException. If input.get(selectedMethodHolder) can return null for a present source, this path would now throw where the internal type might have produced an empty result. I need to look at what OptionalResult.transform did and at whether PaymentMethodSource.get can return null. Preconditions calls in this class should keep their messages, since Guava's checkNotNull takes the same message argument. PaymentMethodService and every implementation and caller of fetchSelectedPaymentMethod must change their signatures to match. Guava has to be on the SDK's compile classpath, probably unshaded, since gson is shaded but these imports are plain com.google.common.

A test should pin down three cases. With an absent source, the result handler is not called and the view model is null. With a present source, the handler receives source.get(selectedMethodHolder), and the view model carries the name, value and type from the source plus the image URI from the description. I'd also add a case for a source whose lookup yields null, to record the behaviour under Guava's transform.